The organization members screen has a shared file of Compose content pieces: the empty states, the list placeholder, the role-set migration notice, the "You" label and the menu and back icons. It is written against helpers with unclear names, so it is hard to read, review or change, and it is awkward for the members screen to rely on. I want the same pieces written with standard Compose and Material APIs. The text, icons, colours, padding and the 0.72 placeholder height should stay as they are, so the screen can be built and tested on top of them.

Right now each shared lambda has a receiver of type `f_2`, and the content functions take that receiver as `scaffoldContent`. The strings go through `W0.f_2.a(R.string...)`. Colours are wrapped in `w_2.a(...)` or `t_2.a(...)`, and icon vectors come from pairs like `m0.a_2.a(c_2.a)` or `l0.a_2.a(j0.b_2.a)`. Modifiers are built from calls like `C1_2.h(o_2.V, 0.0f, 1, null)` and `i1_2.p(..., dp18, 0.0f, 2, null)`. None of those names say what they do. To make the file readable I have to work out what each call does from how it is used, and then write the plain equivalent.

The clearest clue is `scaffoldContent.a(C1_2.h(o_2.V, ...), 0.72f)`. A full-width modifier with a fraction applied through the receiver looks like a lazy list item sizing itself against its parent. So the receiver is probably `LazyItemScope`, and the call becomes `Modifier.fillMaxWidth().fillParentMaxHeight(0.72f)` inside `with(scaffoldContent)`. The rest follows the same way. The `o_2.V`-based helper is `Modifier.fillMaxWidth()`. The `i1_2.p` call with a single dimension is `padding(horizontal = ...)`, which gives dp18 for the notice and dp6 for the "You" label. The string helper is `stringResource`. The colour wrappers seem to just hand back `ClerkMaterialTheme.colors.foreground`, so I can pass that colour directly.

For the icons I match them by their role. The more-options icon becomes `Icons.Default.MoreVert` and the member icon becomes `Icons.Filled.Person`. The trailing chevron becomes `Icons.AutoMirrored.Filled.KeyboardArrowRight` and the back icon becomes `Icons.AutoMirrored.Filled.ArrowBack`. I choose the auto-mirrored forms for the two directional icons so they flip in right-to-left layouts. That matters for the back arrow in particular.

I could fold these lambdas straight into the members screen instead. I am keeping the `ComposableSingletons$OrganizationMembersViewKt` object and its lambda names, because the members view probably imports it under an alias and refers to the lambdas by name. Keeping them as stable values also avoids creating new lambdas on every recomposition, which is the point the existing doc comment makes. The content-function signatures change only in the receiver type.

Several behaviours must not move. The null `contentDescription` on the person, chevron and back icons keeps them decorative. The more-options icon keeps its described label, because screen readers announce it. The "You" text keeps `maxLines = 1`. The 0.72f fraction stays the same in the placeholder and in both empty states, and the comment about keeping those three in step stays. Its line-number references probably need a look once the file is reformatted. The two "no members sections" functions must keep showing the same string. The change-role, remove-member and back items keep `menuItemTextStyle()`.

Other code has to line up. The members view needs to compile against these lambdas, and the example test harness probably needs to open them. A test should check that each empty state shows its string and its drawable, and that the placeholder fills 0.72 of the parent height. It should also check that the more-options icon can be found by its content description and clicked. The harness is also being changed so that a click step only matches nodes with a click action, which stops it from tapping a plain label that happens to share the same text.